The `onTrackInfo` callbacks in the audio player listener classes name their `TrackInfo` parameter in different ways: `ti`, `tinfo` and `paramTrackInfo`. That makes the same logic harder to read and compare across classes. The parameter should carry one clear, consistent name everywhere, with no change in behaviour.

In this listener, `onTrackInfo` takes its parameter as `ti`. It removes dialog 3, finishes the track info request and sets `tagTitle` from the item. Artist, album and genre come from the parameter when it is non-null and are otherwise cleared. The sibling listeners do similar work but call the parameter `ti`, `tinfo` or `paramTrackInfo`. The terse abbreviation adds nothing, and it keeps the classes from reading alike. I'm renaming it to `trackInfo`, which matches the type and is already the natural choice elsewhere. The comment that mentions the null case must change with it so it doesn't point at a name that no longer exists.

This is a pure rename: the null check, the assignments and the dialog order stay as they are. Since the name is local to the method, no callers are affected. Where a sibling still has `param`-style constructor arguments, I'll tidy them the same way, using `this.` assignments. No new test is needed beyond the existing behaviour that a null `trackInfo` blanks the tags.